Cleaning up a data device only handles segment 0 of each file. Segments at other offsets get the wrong placement lookup or are never deleted from the device, because files are identified by bare global file id with offset 0. Cleanup has to relocate and delete every segment a device holds.

Right now the cleanup executor asks `findSuitableDevice` about a file at segment offset 0 and stripe 0. After a replica is placed elsewhere, it calls `device.delete(file.getGlobalFileId(), 0)`. A device stores a segment's data under "<global file id>#<segment offset>", though. The plain global file id is not the storage key, so for any segment the delete misses, and the lookup always targets the first segment. The placement run is changing to parse the key into global id and offset. There, `DeviceFile.getId()` will return the full storage key and `getStripe()` will carry the real segment offset.

In the executor I pass `getStripe().getSegmentOffset()` and `getStripeId()` to `findSuitableDevice`. For the delete I use `(String) file.getId()`, since that id is now the storage key. I prefer that to rebuilding "id#offset" here, which would duplicate the key format in a second place. The cast relies on `getId()` returning a String for device files. Any other `FileEntry` implementations probably need a look.

A test should cover a device holding a segment at a nonzero offset. It should check that the lookup receives that offset and that delete is called with the full "#offset" key.